On the journal sub-page list, a failed page load leaves the list stuck showing the loading placeholder row at the bottom. If the response cannot be parsed, no failure is reported at all. Failures should clear the placeholder and show the load-failure view, so users are not stuck on a spinner.

When the list is scrolled to the end, the scroll listener sets isLoadFinish to false and appends a null entry to JournalsResults as a loading footer. It calls notifyDataSetChanged and then loadMoreData(nextPage). Only the load-more success path in the handler removes that null. The FAILURE_LOAD_DATA case shows load_failure, hides loading and resets isLoadFinish, but it leaves the null in place. Separately, the JSONException catch in the parsing code only prints the stack trace and sends no message. A malformed response therefore leaves isLoadFinish false and the placeholder showing indefinitely.

I'll have the catch send FAILURE_LOAD_DATA through the handler, the same way other failures probably arrive. In that case I'll drop the trailing entry only when the list is non-empty and its last element is actually null. The first-page failure has no placeholder, and I must not remove a real journal item. After that I notify the adapter and update the comment about who removes the null. A test should cover a parse failure during load-more: the footer must disappear, the failure view must show, isLoadFinish must be true, and existing items must stay.